The results object delivered to apps has nowhere to put blood oxygen saturation from the oximeter, or urobilinogen and urine ketones from the urinalysis device. Apps cannot read these measurements alongside the other indicators. Each should be exposed the same way the existing indicators are.

IndicatorResultsInfo already carries each measured indicator as a ResutInfo with a getter and setter, for example status. ResutInfo holds a value, a unit and the device's own judgement. The oximeter and urinalysis parsers probably build these through AbstractMessageHandler.buildResult. That method returns null when the result is empty and no unit is given. Right now the results class has no slots for SPO2, URO or UKET, so those readings have nowhere to go. I'll add three ResutInfo fields with plain accessors, named SPO2, URO and UKET to match the indicator codes. I'm keeping them as separate fields rather than putting them in a generic map. That fits the existing one-field-per-indicator style and keeps the JSON keys predictable for apps.

Because buildResult can return null, a field can stay null when the device doesn't report that item, and callers need to handle that. The parsers still need checking to make sure they call the new setters. A test should confirm that a parsed urinalysis frame fills URO and UKET, that an oximeter reading fills SPO2, and that the serialized JSON uses those key names.